Carousel tiles show the wrong time window. The date text and the programme progress bar are computed from a tile's end date to its expiry date, not from when the programme actually starts to when it ends. Viewers see misleading times and progress. Both should reflect the programme's real start-to-end span.

In the carousel row's tile setup, the formatted date range comes from Utils.formatTimeRange(tie.getEndDate(), tie.getExpiryDate()). The progress bar is gated on those same two dates being non-null, and its value comes from Utils.calculateProgress over the same pair on a 0 to 100 scale. So the displayed window is really end-to-expiry, which is probably an availability period rather than the airing slot. That is why the times look wrong and why the progress bar either stays hidden or tracks the wrong interval. The fix is to pass getStartDate and getEndDate in all three places. The null check has to move together with the calculation, otherwise a tile with a start date but no expiry date would still hide its bar.

Existing behaviour stays as it is: an empty formatted range still leaves the date hidden, and the bar still appears only when progress is above zero. Tests should cover a tile that is mid-programme and check it shows the start–end text and a matching progress value. A tile with a null start date should show no bar. A not-yet-started tile should keep the bar hidden.